The tag input binding's field names are tied to the tags feature: textTagsInput, imageTagIcon, imageTagAdd, listTags, imageAddTag. The same layout is also used as a generic search input, so those names mislead callers. Rename the fields to neutral, role-based names. Also give the search text watcher a way to reach the results list under the name it expects, so search keeps working after the rename.

TagInputBinding holds a LinearLayout root, an EditText, two ImageViews, a RecyclerView, a TagView and one more ImageView. It sets them all from a single seven-argument constructor with no checks. The names textTagsInput, imageTagIcon, imageTagAdd, listTags and imageAddTag describe a single tags screen. Sibling bindings such as ProgressListBinding, RelativeListBinding, StatsBinding and SettingsPanelBinding are moving to neutral names like list, header, section1 and title, so I'm doing the same here. The new names are input, icon, actionIcon, resultsList and addButton. tagView and rootView stay as they are, and so does getRoot. SearchTextWatcher2 looks up the results list as "search results", so I'm adding a getSearchResults accessor that returns resultsList. That is cleaner than naming the field after one consumer.

The main risk is the constructor. Three ImageView parameters share a type, and the existing comment warns that only argument order decides which field each one fills. I'm keeping the order exactly as it is, so icon and actionIcon map to the old imageTagIcon and imageTagAdd, and addButton to imageAddTag. Every caller that reads the old field names has to be updated, and those callers still need a look. A test should inflate or build the binding and check that each ImageView lands in the expected field. It should also check that getSearchResults returns the same instance as resultsList.